The keep-out zone's diagonal hatching is wrong when the stripe spacing is not a whole number. Stripe positions get rounded down, so spacing is too narrow. With a spacing below one, drawing never finishes. Fractional spacing should give evenly placed stripes and always finish.

Both hatching passes in RE_KeepOutZone step an int counter (x across the width, then y down the height) by stepValue. Because `x += stepValue` compiles against an int, stepValue is probably a float, and the compound assignment silently truncates the result back to int on every step. A spacing of 2.5 therefore advances by 2 each time, so stripes drift from where they should be. A spacing below 1 truncates to no progress at all, and the loop against width or height never ends. The bounds are already float values from mArea, so an int counter gains nothing.

I make both counters float so they accumulate stepValue exactly. This is simpler than rounding stepValue up front, which would still distort the spacing the caller asked for. I still need to check that each loop body's stripe-length computation (clipping at the bottom or right edge) reads correctly with a float start. A test should use a fractional spacing such as 0.5 or 2.5 and confirm that drawing finishes and that stripes start at exact multiples of the step on both axes.